Several files import common types under meaningless aliases. In StoryFrameDelegate, for example, StateFlow and WindowInsetsCompat get random-looking names, so signatures such as insetsFlow are unreadable. Some aliases even point at different types in different files. The imports should use the real type names so the code reads plainly and reviewers aren't misled.

StoryFrameDelegate imports WindowInsetsCompat and StateFlow under opaque aliases, so the constructor parameter insetsFlow reads as an unintelligible generic. It is really a StateFlow of nullable WindowInsetsCompat. The same alias string stands for StateFlow in some files but for Flow, SharedFlow or an image request type in others. Anyone scanning across files is likely to misread types. These renames are purely at the import level, so dropping the alias and using the real names changes no behaviour.

I'm only dropping the aliases that hurt readability here. I'm keeping `AdapterDelegate as ReadyAdapterDelegate`, because it has a meaningful name and the class extends it. Before removing any alias, I need to check that the plain name doesn't clash with another import or a local declaration in the file. The sweep also covers other files, such as WindowInsetsHolder, whose getInsetsFlow probably feeds this delegate. Nothing new needs testing beyond the project still compiling.